The keyword search code in the on-demand search screen is hard to follow because its names and comments describe something other than what happens. A field called an "offset" actually holds the server's total record count, a "page size" field counts consecutive request failures, and the scroll helpers' names don't match the flags they set. The editor action listener also uses bare literals for the input-method service and the keyboard-hide flag. I want names and comments that say what the code really does, with search, paging, retry and keyboard behaviour left exactly as they are.

Right now the editor action listener runs a search for IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE. If the keyword is non-empty and hotLoading is false, it resets searchPage to 1, clears resultList, calls resetSearchResults, zeroes resultOffset, sends 1005, calls searchKeyword and hides the soft keyboard. It fetches the InputMethodManager with the string "input_method" and passes a bare 2, which a comment says is HIDE_NOT_ALWAYS. On completion the keyword callback overwrites resultOffset with getRecTotal(), and the scroll listener compares the item count against it. So the field is a record total, and I rename it resultTotal, with hotOffset becoming hotTotal. The two PageSize fields count failures up to three retries, so they become resultRetryCount and hotRetryCount.

The scroll helpers are misnamed too. loadMoreHot only clears hotVisible, so it becomes clearHotVisible. nextSearchPage sets resultLoading, so it becomes setResultLoading. showResultLoading sets hotLoading, so it becomes setHotLoading. Because of this, the hotLoading check in the listener really blocks a new search while a scroll-requested result page is loading. I fix the listener comment to say that, and I leave the check itself alone. I also rename the listener parameter i to actionId. I don't rename the hotLoading flag in this pass, since it is read in several places.

The substitutions have to be exact. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS replace the literals and keep the same values. String concatenation replaces the StringBuilder and gives the same log text. The searchKeyword arguments stay as they are. Only names and increment forms change in the keyword callback. Its constructor parameters and fields get descriptive names, and I probably want them to follow searchKeyword's own parameter order, which I still need to check. The increment forms ++ keep the same arithmetic. In the item click listener the cast on resultList.get may be unnecessary if the list is typed, and I should confirm that before dropping it.

Every reference to these fields and methods has to move together: the activity, both callbacks, the scroll listener, and any other reader. A leftover reference would fail to compile. VideoOnDemandTest asserts that after 40 items load, the total field equals 40. That assertion switches to resultTotal and should still pin down that the server's total, not an offset, is stored there.